When a permission request is interrupted or dismissed, the result comes back with empty arrays, and the permission checker currently reports that as granted overall. An empty result should count as not granted. Otherwise the app proceeds as if access was given, for example starting the main screen from the intro.

In onRequestPermissionsResult, when permissions is non-null, I start a granted flag at true. I then walk each entry, log it, and probably clear the flag on any denial. With an empty array the loop never runs, so the overall result stays true. Android delivers exactly that empty result when the request is interrupted, so a dismissed dialog reads as success. The doc comment even states the empty case reports true, so that sentence has to change too. The simplest fix is to seed the flag with whether permissions has any entries. That leaves the per-entry loop, the logging, and the grantResults length assumption untouched. It is better than a separate early return, which would skip whatever the method reports afterwards.

A null permissions array still goes down its existing branch, and I'm not touching that. To pin the behaviour down, I want a test that builds IntroActivity and feeds back empty permission and result arrays with the last request's code. It should then assert that the activity finishes without starting MainActivity, the same outcome as the existing denial case.